The device list adapter loads drone images through an unclear Glide entry point, `l_2`, using cryptic single-letter calls like `K`, `C`, `b` and `E`. This is hard to read and out of step with other adapters. The image loading should go through the ordinary, readable Glide API, with behaviour unchanged: the device image from UavTypeInfo is shown fit-centered, with the usual placeholder while it loads, for both device types "1" and "0".

Right now MeDeviceListAdapter imports `com.bumptech.glide.l_2`. In both the DeviceType "1" branch and the "0" branch it runs the same chain: `l_2.K(activity).C(url).b().K(R.mipmap.img_placeholder).E(deviceTypeImage)`. From how the chain is built, I read `K(activity)` as the `with` step, `C` as `load`, `b()` as a fit-center transform, the second `K` as `placeholder`, and `E` as `into`. The same names show up in the sibling adapters being converted alongside. DevicePlanAdapter already pairs `Glide.with(...).load(...)` with `.b().K(...)`, and there `b()` becomes `fitCenter()` and `K` becomes `placeholder()`. In MeFlyDeviceListAdapter and DraftAdapter, `g()` maps to `centerCrop()`.

So I swap the import for `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(activity).load(info.UavTypeInfo.UavImageUrl).fitCenter().placeholder(R.mipmap.img_placeholder).into(viewHolder.deviceTypeImage)`. That keeps the same transform and placeholder and avoids mapping `b()` to `centerCrop()` by mistake. The null guard on UavTypeInfo and the `avatar_bitmap` fallback stay as they are. Other `l_2` uses across the project probably still need the same treatment, since any leftover reference won't compile once that class is gone. The first thing to check is that the file compiles. After that, a quick visual check should confirm that device images still fit-center and still show the placeholder while loading.